Several screens call ImmersionBar, EventBus and the window/action bar through short, unclear method names such as o, a, f, d, n, and in some places through unclear class names like h and c. These calls probably do not resolve against the libraries' public APIs, and nobody reading the code can tell what they do. The main screen should drop its title bar, set up a white status bar with dark text around the title view, and post its tab, reconnect and Wi-Fi-state events, all through the libraries' normal, readable calls. Behaviour must stay the same.

In onCreate the main activity calls a(1), which is unclear. The value 1 matches Window.FEATURE_NO_TITLE, and the code sets up a custom title view, so the call most likely requests a window without a title. After that comes an ImmersionBar chain written as o(R.id.title_view).a(R.color.white).f(true).a(). Elsewhere, every EventBus post is written as EventBus.getDefault().d(...). None of these names tells a reader what happens. They probably do not match the public methods of the libraries the project builds against, so the build can fail or the meaning gets lost.

For the no-title request I use supportRequestWindowFeature(Window.FEATURE_NO_TITLE), not the plain requestWindowFeature. The activity extends AppCompatActivity, and the support version is the one AppCompat handles. It needs the Window import, and it still runs before setContentView. I map the ImmersionBar chain by position: the view argument goes to titleBar, the colour resource to statusBarColor, the boolean to statusBarDarkFont, and the final no-argument call to init. Every d(event) on EventBus becomes post(event).

The conditions around the posts do not change. TabEvent(1) and ReconnectEvent(true) are still posted only when the intent extra "from" equals "dvr". WifiStateEvent(false) is still posted when the Wi-Fi state is disabled or unknown, or when the network info reports DISCONNECTED. The disabling and connected branches still only log. ImmersionBar still runs before setContentView, as it does now. I keep that order and note that it may be worth a look later.

The same patterns appear in other screens, and they should read the same way. CaptureFileBrowserActivity imports ImmersionBar in place of h and uses the readable chain. DeviceActivity's actionBar.n() becomes hide(). VideoActivity and VideoPlayerActivity replace c.a().d(event) with EventBus.getDefault().post(event) for their download and delete events. Any other file still using these short names needs a search. A test should check that the project builds, and that the main screen shows no title bar and has a white status bar with dark icons. It should also confirm that a subscriber receives TabEvent and ReconnectEvent for a "dvr" intent, and WifiStateEvent(false) when Wi-Fi is turned off.